The CurrentPrizeAmount field mapper, like its sibling mappers for the upcoming-matches query, declares a nullable result type even though it always returns a parsed object. Callers must cope with a null that never comes. It should declare the non-null type it actually produces.

Right now the class implements ResponseFieldMapper with ShmeUpcomingMatchesQuery.CurrentPrizeAmount? as its type argument. Its map override already returns a non-null CurrentPrizeAmount straight from CurrentPrizeAmount.invoke(responseReader). So the interface promises a nullable value, and anyone who holds the mapper through the interface sees a nullable result and probably adds null handling that can never be hit. The fix is to change the type argument to the non-null CurrentPrizeAmount so the declared contract matches what map returns. The other option, making map itself nullable, would only spread the wrong type further.

The same mismatch is in the sibling closures for Data, Amount, the Artwork and ContestSummary variants, DisplayContest and CustomMatches, and they get the same treatment. Places that pass these mappers to a reader probably still need a look, in case they rely on the nullable type argument. A test should check that map returns a non-null CurrentPrizeAmount built from the reader.